The date-formatting helper class in app.sync is still named DateUtils2, a name that says nothing about why a second version exists. Callers across the app import it, and some also import AppUtil alongside AppUtils. We want one clearly named date utility, DateUtil, and consistent naming for the app utilities, so readers stop guessing which class is meant. Behaviour must stay exactly the same.

In this screen, PageSourceBoxDetail imports app.sync.DateUtils2 and calls its formatWeekdayFull in two places. Both calls take documentBox.getCreated_at_new().getTime() and set the result into txtCreateedAt. The "2" suffix is unclear, and the other screens reach the same helper for formatWeekdayFull, formatTime, formatDuration, parseShortDate and similar methods. The rename to DateUtil is going through the whole project, so this file has to follow or it will stop compiling. I'm keeping this a pure rename. It is tempting to also pull the duplicated markAsAccessed and setText block at the two call sites into one method, but that is outside the scope. So I change the import and the two call sites and leave the arguments and the surrounding logic untouched.

The other screens do the same thing, and two of them also change AppUtil to AppUtils. This file doesn't import AppUtil, so only the date class matters here. I still need to check the rest of the project for leftover DateUtils2 references, including any reflection or ProGuard rules. A full build is the real check. A small test that DateUtil.formatWeekdayFull gives the same string as before for a fixed timestamp would confirm the output did not change.